AdMob and Audience Network load errors are classified by comparing against raw numeric codes (2, 3, 1000, 1001). Nothing shows where those numbers come from. The mapping should follow each SDK's published error codes, so a network error or no-fill is recognised reliably and its retry behaves correctly.

Today AdErrorType.fromCode sends Facebook codes to FbAdsHelper.mapErrorCode. For AdMob it treats 2 as NETWORK_ERROR and 3 as NO_FILL. FbAdsHelper compares against 1001 for no fill and 1000 for network error, and everything else falls through to OTHER_ERROR. These values hold only because a comment says so. If I misread a code or an SDK renumbers, failures get the wrong retry policy with no compile-time hint. I'll compare against the SDKs' own constants instead: AdRequest.ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL for AdMob, AdError.NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE for Audience Network. The literal-number comments then become redundant, so I'll drop or reword them.

The unknown-code fallback stays OTHER_ERROR, and non-AdMob, non-Facebook platforms keep their existing path. I should confirm that AdRequest's network and no-fill constants are the ones matching what our AdMob load callbacks actually report. A test should pin each platform's network and no-fill codes to the right type, and an unrelated code to OTHER_ERROR.